The multi-level industry tree screen has three problems. It crashes when an industry-user response converts to an empty list. Restoring expanded nodes toggles every row, which can collapse nodes that were open or open unrelated ones. The highlight animation can leave a view semi-transparent. The screen should handle all three cleanly.

In the response handler, `convertMapResponse(it)` returns a list and the code then writes `newList[0].loaded = true` without checking it. An empty response therefore throws an index-out-of-bounds exception. Returning early from the `let` block when the list is empty avoids that and skips the later merge into `adapter?.getPointList()`, because there is nothing to insert. In the expansion loop, `toggleExpand(i)` runs for every index from 0 up to `size`, whatever the node is. Toggling flips state, so rows that are already expanded get collapsed and rows outside `targetNodes` get opened. I'll fetch each point with `adapter?.getPoint(i)` and toggle it only when it is in `targetNodes` and `!point.isExpanded`. That makes the loop idempotent. Replacing the toggle with a hypothetical set-expanded call would be cleaner, but `toggleExpand` is the API the adapter already offers.

The scale animation runs for 2000 ms but never restores alpha, so a view that started faded probably stays faded. Adding `withEndAction { view.alpha = 1.0f }` fixes that. Tests should cover three things: an empty response causes no crash, already-expanded target nodes stay expanded after the loop runs, and alpha equals 1 when the animation ends.